Callers can only ask whether navigation is still uninitialised. There is no direct way to ask whether the navigation views have already been built from the app config. Also, the startup entry point's name suggests it only loads config, which misleads callers. It should read as general data initialisation.

Today the static entry point loadAppConfig starts a ConfigFetchTask and, when the config arrives, calls the InitCallback. Its name implies config loading only, yet callers probably treat it as the app's data bootstrap, so I am renaming it to initData. Every caller in other files has to be updated to the new name, and I will search the project for them. I also need a positive check for readiness. isUninitialised exists, but I have not checked its exact condition. Negating it at call sites may not mean "views are built", because it may also be true before any instance exists.

So I am adding a static isInitialised that returns true only when mInstance is non-null and its mInitialised flag is set. That covers both the missing-instance case and the half-built case. I still need to confirm that mInitialised is set exactly once the views are constructed from the config. A test should cover three cases: false before initData completes, false when no instance exists, and true after the callback fires with a valid config.